The matrix grid view used by the table result screen is no longer available under the name MatrixView, so the table result view still points at the old type and the build breaks. I want it to use the matrix grid view under its current name, with no change in behaviour. Cell clicks, selection and paging with one overlapping row should work as they do now. This matters because the table result screen cannot ship until it compiles against the current matrix view package.

TableResultView2 imports MatrixView from the view.matrix package and uses that type in four places. It is the local for the header panel's bridge while laying out columns. It is the sender parameter of the overridden onCellClicked. It is also the bridge local in the two navigation paths that page the table. At the top row those paths page back by count-1, and at the bottom row, when selected.x equals getRowSize() - 1, they page forward. The grid class in that package is now InvokerFinderBridge, and the other screens (EquationFragment, ListEditorViewControl) are moving to it in the same step. That leaves this file as a stale reference.

The fix is to swap the import and every declared type to InvokerFinderBridge and leave the logic alone. onCellClicked carries @Override, so its parameter type has to match the listener interface, which is probably InvokerFinderBridge.OnCellClickListener now. If it does not match, the method stops overriding and fails to compile. I considered a thin MatrixView subclass kept for compatibility, but Java has no type alias. It would also split the grid into two types while the other screens move to one, so a straight rename is cleaner. I should still check that ColumnPanel.bridge is declared as the new type.

The grid is losing getSelectedIndex and setOnCellClickListener, so I need to confirm this file relies on neither. The calls here are getRowSize and the identity check selection.panel.bridge == sender, and both are unaffected. A test should pin down that clicking a result cell still selects it. It should also check that moving past the top or bottom row pages by count-1, with one row of overlap.